The session's observable properties carry a redundant "Flow" suffix (currentUserFlow, updatesFlow, connectionStateFlow), which is noisy and inconsistent with the rest of the API. They are being renamed to plain names, and every consumer, including the call history store, must read the new names so everything still compiles and behaves the same.

The call history store reads session.currentUserFlow.value in two places. The first is the locked load routine, which waits on repository.conversationsLoadedFlow and bails out without setting loaded when no user is signed in. The second is the new-message handler, which drops the update when there is no self user. The session's property is being renamed to currentUser, alongside updates and connectionState, so these reads have to follow. Other consumers such as the startup task and the story refresh scheduler move at the same time. I am only changing the accessor name. The null handling, the return@withLock exit and the entry keying stay as they are.

I am deliberately leaving the repository's own properties alone, such as conversationsLoadedFlow and conversationsFlow. The rename covers the session's properties, and those are a separate type. Any remaining references to the old names elsewhere in the project still need a search, because a stale one will fail to compile. No new behaviour needs a test. The existing tests should still cover the case of no signed-in user, where loaded stays false, and the case of a missed call entry being added when a new message arrives.